The product-picking result check in TakeProductAction compares resultCode against the bare literal -1 and needs a comment to explain it. Readers should see at a glance which result triggers the send-confirmation dialog. This matches the wider cleanup that replaces magic numbers with named Android constants.

In onActivityResult, TakeProductAction shows the dialog only when resultCode equals -1. In that case it reads the "SelectProduct" parcelable list and builds a message naming the first product's title and the list size. Any other result does nothing. The -1 is Activity.RESULT_OK, but only a comment says so. Other places in the project are moving to named values for the same reason: Build.VERSION_CODES.Q, N and JELLY_BEAN replace raw SDK numbers, and Crop.REQUEST_CROP replaces 6709. I want this file to follow that pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then just note that other results show no dialog and send nothing. Behaviour is the same because the constant's value is -1. A test should confirm that RESULT_OK with a non-empty selection still shows the confirmation text. It should also confirm that a cancelled result shows no dialog. The stray getActivity() call and the assumption of a non-empty list are outside this cleanup.